The widget providers refer to the widget id and the click-helper arguments under several different names: widgetId, getAppWidgetId(), and labels like combinationPosition that hide what the value is for. Please give the gossip widget the same clear, shared naming as the other providers, with unchanged click and update behaviour.

Today the gossip provider reads `widgetId` in two places. It uses it to build the click request code (`widgetId + 1000`) and to push the views through `appWidgetManager.updateAppWidget`. It calls `WidgetIntentHelper.setClickIntent` with named arguments `remoteViews` and `combinationPosition`. The helper's parameters are being renamed to `views` and `requestCode`, and the base provider now exposes the id as `appWidgetId`, the name the other providers switch to. Positional callers such as IosQuoteWidget only need the id swapped. This file passes arguments by name, so it stops compiling unless the labels follow. I keep named arguments rather than going positional, because they make the request-code offset readable.

The `+ 1000` offset stays. It probably keeps this PendingIntent's request code apart from any other click intent registered for the same widget, as IosQuoteWidget does for `tvAction`. The variable `layoutId` actually holds views rather than a resource id. That name is unclear, but I leave it alone here. A test should check two things: tapping `rl_bodyContent` still fires the launcher intent with request code `appWidgetId + 1000`, and the update targets the same `appWidgetId`.